CropView is hard to read. Its local variables carry numbered, meaningless names: getReferences uses findViewById, findViewById2 and findViewById3, and the method that binds a category to the view uses cropItemAdapter2 and cropItemAdapter3. It also has a redundant cast around the category icon resource id. A reader cannot tell which reference is the name label, the recycler or the icon, or which adapter handle sets the data and which sets the listener. Clean this up so each local says what it holds, matching the tidy-up being done in the sibling gallery views. Behaviour must not change at all.

In the category binding method, CropView sets categoryIcon's image from name.getFirst().getFirst(), casting it to Number before calling intValue(). It sets categoryNameText from the pair's second value. Then it attaches itemAdapter to the recycler view and reads this.itemAdapter twice more. The first of those locals gets the sticker list and notifyDataSetChanged(). The second gets `this` as its listener. Any null at each step leads to throwUninitializedPropertyAccessException. getReferences looks up three views by id into locals named findViewById, findViewById2 and findViewById3. It checks each one for null, then casts it into its field.

The code works, but the names hide what it means. findViewById as a local name also repeats the method name of the same spelling, which is confusing to read. I'll rename the adapter locals to dataAdapter and listenerAdapter, after what each one is used for. In getReferences I'll use nameView, recyclerView and iconView. The gallery views are getting the same kind of renames, such as dateView and recyclerView and the dataAdapter/listenerAdapter pair, so these names should stay consistent with them.

The (Number) cast on the icon id is probably redundant if the pair is typed with an Integer first element. That needs a check of the parameter's declared type before I drop the cast, or the line won't compile. I'll leave the null checks and the message strings alone, including the "cropItemAdapter" and "folderPath" labels and the strings passed to checkNotNullExpressionValue. I could collapse the repeated this.itemAdapter reads into one local. But that would change the shape of the control flow, and I'd rather this stay a pure rename. The local recyclerView in getReferences reuses a name that also appears as a local in the binding method. They are separate scopes, so there is no clash.

Nothing else in the project should need to change, because all of these are method-local names. A test should pin down two things. Binding a category must still set the icon resource, the name text, the adapter's stickers list and its listener. getReferences must still fill categoryNameText, itemRecyclerView and categoryIcon from the same ids. If the build succeeds and these behaviours match, the refactor is sound.